When a signed-out reader writes a cut comment on an episode and sends it, nothing happens. The sign-in screen never opens and no login-trigger analytics event is recorded. Signed-out likes already lead to sign-in, and cut comments should do the same: the reader should be taken to sign-in for the episode they are reading, and the analytics should record it.

In CommentViewModel2, the cut comment path only submits through commentRepository.submitCutComment and feeds the result into writtenCutCommentState. A CutCommentAd action from a signed-out reader therefore goes nowhere. Likes already have their own branch that sends signed-out readers to sign-in. I'll follow that pattern. I take CutCommentAd from actionRelay, filter it with LoggedOutEpisodeFilter, pair it with the latest Route.Episode2 from screenEvents, and map it to NavCommand.NavigateToSignIn(Route.Login, screen) bound to signInEvents. Reusing the existing filter keeps one definition of "signed out". The filter now checks hasCachedUser() instead of isLoggedIn(), which probably avoids a mismatch during startup; that is worth confirming. I also merge the same filtered stream, mapped through CutLoginEventMapper, into the login-trigger analytics next to signedOutWrites.

I still need to check one thing. The signed-in submit branch must not also fire for a signed-out reader, or the comment could be sent and sign-in could open at the same time. A UI test should pin this down. It scrolls to a cut, opens the cut comment input, enters text, dismisses the input through the dim view, and asserts that the current destination is signInFragment.